Importing an audio file has two problems. A file whose name has no extension crashes the import. When an import fails, the progress indicator stays on screen and the user gets no message. Extension-less files should import normally, and a failure should dismiss the progress indicator and tell the user.

The import path builds the destination name from the source file's name. It takes everything before the last dot and appends ".mp3". If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the import dies before importFile is called. I want to keep the whole name when there is no dot and strip the extension only when dotIndex is 0 or more. A leading-dot name like ".hidden" then becomes just ".mp3". That is odd, but it does not crash. I also update the comment so it no longer describes the throw.

Separately, the importFailed observer in onCreate currently does nothing. The progress shown for the import probably never gets dismissed on failure. I call hideProgress() and show a single toast saying "导入失败" through ToastUtils.showSingleToast. I ignore errorCode for now and keep one generic message.

Tests should cover three names: "talk.m4a" → "talk.mp3", "talk" → "talk.mp3", and "a.b.c" → "a.b.mp3". A forced failure should clear the progress and show the toast.